Accepting a friend request currently makes two users friends even when no request was ever sent. Anyone who opens the answer screen for another user and taps "yes" ends up with that person in their friends list. A friendship should only form when the other user actually sent a request through the find-friends screen and the recipient accepts it. Accepting a request that does not exist should leave both users as strangers. The tests should cover both cases, and the refusal case should also start from a real request.

Today `acceptingMakesThemFriends` logs in as 陈雕, opens `agreedActivity` for a request from 白纸 that nobody sent, taps `yesBtn`, waits for the "已经同意添加好友" toast and then finds 白纸 in the list `friends()` reads from `hail_fellow`. The test passes because the accept path never checks whether a pending request exists. It locks in the wrong behaviour. The real check belongs where the acceptance is recorded, which is probably the service side or its test double in other files. That code still needs a look. I shouldn't judge this from the activity alone, because the activity seems to toast "已经同意添加好友" whatever the server replies.

The test should tell the two cases apart. I'll add a small `send(from, to)` helper that does what a real user does. It sets `USER_NAME` in the shared preferences, builds `findFriendsActivity`, types the target into `R.id.message`, clicks `addbutton`, and waits for the "请求已发送..." toast. The first step has 白纸 accept a request from 陈雕 that was never sent. The toast still appears, so I wait for it only as a sign that the answer went through, then assert 陈雕 is absent from 白纸's friends. Next 陈雕 sends a real request and 白纸 accepts. The activity should finish, and I wait until 白纸's list contains 陈雕. Polling `friends()` inside `waitFor` is better than asserting right after the toast, because the toast no longer proves the friendship was stored.

Order matters. `friends()` reads the list of whoever logged in last, so each read has to come right after 白纸 logs in through `request`. `refusingLeavesThemStrangers` gets a real request from 白纸 to 苏画 first. Otherwise that test would pass even if refusing did nothing, since an unsent request now never makes anyone friends.